Every Robolectric test that drives a backend operation against the stub server, such as sign-in, leaderboard, profile and gifts, carries its own copy of the same callback class and the same wait loop. That loop idles the main looper, sleeps, and fails with "no answer" after a timeout. The copies have already drifted: each records a different subset of the callback's arguments. I want one shared way for these tests to receive and wait for a reply, so that new tests stop copy-pasting the plumbing and every test sees the same full set of reply fields.

Today each test class, including the sign-in one, declares a nested Result that implements HttpMsg. Its despatch stores some of the arguments and sets a volatile done flag. Its handleErrorInfo stores the code, the error string, or both, depending on the test, and sets done as well. A helper then spins for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and asserts "no answer" if done never flips. The sign-in test keeps object, other (the second despatch argument), and code. The leaderboard test keeps arg2 as tab, and the profile test keeps error. Nothing is really wrong with any single copy. The trouble is that the copies diverge, so a test can't read a field its local Result never captured.

I'll point these tests at a shared Reply in os.xiehou360.im.mei.JobTestSupport. It records object, object1, error, code and arg2, and its answer() blocks until the callback fires and returns the Reply itself, so send() becomes r.answer(). Because answer() returns the instance, chaining like send(1204, uid, key).object1 reads naturally. I could have lifted just the wait loop into a static helper and left the per-test Result classes alone. That would keep the field drift, though, and the gift test still needs its own subclass for HttpMsg_Gift_Trade. Making Reply an extendable base class covers both cases. The gift Result then keeps only its extra diamond/costJewel handling and inherits despatch and handleErrorInfo.

In SignInTest I rename the field reads from other to object1 and change the types in send and in the local variable first. The imports for shadowOf, Looper and HttpMsg become unused and go. The assertions themselves must stay exactly as they are: flag true before check-in, "10星豆"/"20星豆" with code 0, a repeat check-in giving 701 with beans unchanged at 15, and afterwards flag false with days 1. One thing I still need to confirm is that Reply's answer() keeps a timeout and still drives the main looper. Without that, a lost callback would hang instead of failing, and main-thread dispatch would never run. Whatever else consumes JobTestSupport may also have to change.

The same swap goes into the leaderboard, profile and gift tests. In the profile test, server startup moves into freshUser. The check on the sign-in side is simply that the existing scenario still passes unchanged through the shared reply.